Browse history follows whoever signed in first in a process. If one user signs out and another signs in without the app restarting, the second user sees the first user's records. They never see their own saved history. Each signed-in user should see only their own browse records.

BrowseRecordUtils is a lazily created singleton. Its private constructor reads the JSON list stored in SPUtils under "meiliao_browse_record" plus UserManager.getId(), and getInstance only builds a new instance when instance is null. So the user id is captured once per process. After a logout and login, the old instance stays in place and keeps serving the previous user's list. Writes probably land under the old key as well. Clearing the singleton from the logout path would also work, but it depends on every sign-out path remembering to do it.

I'd rather the instance record the userId it was built for. getInstance then rebuilds whenever that id differs from the current UserManager.getId(), in both the outer check and the locked check. TextUtils.equals covers a null id, for example when no one is signed in. Callers that hold an old reference keep the stale data, so I should check that none caches it. The test should sign in a second user in the same process with records already stored under their id, and assert those records appear.